Recording a mix in the pad recorder goes wrong in several ways. A session paused more than once loses its timing: pads played after a pause land at the wrong place, and only the last pause is counted. The exported WAV's fade-in is built from the end of the audio rather than its start. The writer thread can stall when a wake-up arrives before it starts waiting. Decoder file handles stay open, and the temp recording lingers until the app exits. Recordings should keep correct timing across any number of pauses, fade in properly, never hang, and clean up after themselves.

Right now resume() sets totalPausedTime to the length of the latest pause, and MixTrack.addPauseTime does the same with pausedTotal. With two or more pauses, every earlier pause is forgotten, so frame positions drift by the sum of the forgotten gaps. Both need to add each pause to the running total. addTrack then calls track.prepare(startTime), which assumes no time has passed in pauses before the track began. A pad hit after a pause is placed as if the pause were recorded. Passing startTime + totalPausedTime gives each track a start that already excludes earlier pauses. I am updating the comment on the field so the meaning of the track's startTime stays clear.

The writer loop waits on writeLock and pauseLock without checking any condition first. If scheduleWrite's notifyAll, or resume's notify, fires before the thread reaches wait(), the wake-up is lost and the thread sleeps until the next tick or stays stuck. I only want to wait when there is really nothing to do: on writeLock, when frameCounter.get() <= frameIndex and no seekPosition is pending; on pauseLock, only while paused is still true. This is the usual guarded-wait pattern. Making the notifier side more careful would not fix a race where the waiter arrives late.

The WAV fade copies the last fadeLength bytes of the chunk into rawData. For a fade-in that means the ramp is computed against the tail, which is the wrong audio. The copy should start at offset 0. In the same export path the code writes a WavHeader into fileChannel before encoding, and it reads in fixed 176400-byte pieces no matter how large the encoder's input buffer is. I am dropping the header write and sizing both buffer and file from inputBuffers[0].capacity(), so a chunk always fits the codec's input. The wavLength computation only fed that header, so it goes too. fadeLength still uses 176400 as its reference size, and I am leaving that as it is.

Resource handling is sloppy. The channel used to load a track's cache is never closed after reading, and in resolveCacheFile the AssetFileDescriptor is never closed, even when decoding throws CodecException. I am closing the channel after the read loop and closing afd in a finally block. Closing afd can throw IOException, so resolveCacheFile now declares it, and its callers need a look to make sure they already handle that. deleteTempFile only schedules deleteOnExit, so temp recordings pile up during a long session. It should delete immediately.

Beyond this file, ActiveSound's volume lookup drops events with the comparison inverted (>= time where <= is meant), and addVolume touches the list outside the lock. RecordController forwards decode failures from only one branch, and SoundPadManager leaks a SoundPool when it is set up again. These are all part of the same cleanup, so the fixes belong together.

Tests should pin down a few things. After a volume change on a pad, each level should hold from its change to the next, with the mean sample near 8000, 4000 and 1600 over the matching windows. A pad already sounding when recording starts should fade in from its start in the WAV export. A session with more than one pause should put later pads at the right frame. Decode failures from the right deck, and from a deck played to its end, should reach the listener. I also want a run where notify beats wait, to confirm the writer no longer hangs.